In the server picker, removing a server that appears twice in the saved list wipes out both copies instead of one. And pressing Okay after every server has been removed crashes the app. Removing should drop exactly one entry, and Okay on an empty list should do nothing.

When a server is removed, the adapter's remove already takes it out of serverList, because that list backs the adapter. The save routine then calls serverList.remove(server) again when wasAdded is false. With a single copy the second remove does nothing. With a duplicate it deletes the other copy, so both vanish from the spinner and from SERVER_LIST. The fix is to drop that second remove and let the save step write out whatever serverList holds, appending the new server only when wasAdded is true. I would rather do this than deduplicate the list, because the save step should not quietly rewrite what the user stored.

Separately, the Okay listener calls serverSelectSpinner.getSelectedItem().toString(). Once the list is empty, nothing is selected and this throws a null-pointer exception. A null check that returns early means no URL is loaded.

The test should seed the stored list with two copies of one server and remove one. The spinner and the stored list should each still hold one copy. It should then remove the last one, press Okay, and check that the last loaded URL is still the earlier one.